The speech plugin loses track of who asked for what. If the page makes any other call while text is being spoken or dictation is running, even a simple volume query, the "end" event and the dictation results go to that later call and never reach the original speak or listen caller. Cancelling speech also leaves synthesis unusable, so the next speak does nothing. Init ignores settings that follow a missing one. A bad silence request fails with no error. Each caller should get its own events, cancel should only stop speech, and bad requests should report back.

Right now execute writes every incoming callback into the single callbackContext field before it branches on the action. The synthesis listener's onCompleted sends the end event through that field, and the recognition listener's onError, along with sendResult, use it too. Both listeners fire asynchronously, so whatever call came last owns them. If a speak is followed by getSystemVolume, the speak caller never hears "end". If startListen is followed by anything, the partial dictation text goes to the wrong place. The comment above execute even states this plainly, and that behaviour is what I want to remove.

I could stop assigning callbackContext for the synchronous actions, but the code leans on that field in many places, and it is the natural handle for the call in progress. Instead I'll keep it as it is and add two dedicated fields. speakCallbackContext is set only by "speak". listenCallbackContext is set by "startListen" and by "stopListen", because after stopping, the final results and errors belong to whoever asked to stop. onCompleted, onError and sendResult then read those fields rather than the shared one. Other actions keep replacing callbackContext, but that no longer disturbs the async listeners. I'll rewrite the execute comment to say exactly who each listener reports to.

"cancel" currently calls mTts.destroy(). mTts is assigned only in setParms during init, so after a destroy the next speak is left with a dead synthesizer. stopSpeaking halts the current utterance and keeps the object alive, which is what cancel means to callers. A cancelled speak should produce no end message. The existing expectation covers only the cancel caller seeing nothing, and I'll assert that for both the cancelled caller and the cancel caller rather than assume anything about what stopSpeaking fires.

In setParms all five getString calls sit in a single try. The first missing key throws, and every later key is skipped even when the caller supplied it. The old comment describes this, and it means init with only SPEED and VOLUME silently drops both. Guarding each read with parms.has lets each present key replace its default on its own. I'll leave the catch in place for values that still fail to convert. In silence, a missing "silence" key is swallowed today, so the page can't tell the request was bad. Since silence runs synchronously inside execute, callbackContext is still the current caller at that point, and sending the exception message to it as an error is correct. A missing "systemVolume" during unmute still leaves the volume at 0 and the flag true. I'm not changing that here, only updating the comment so it describes the error being sent.

Edge cases to consider: if the recognition listener fires before any listen call, listenCallbackContext would be null. That shouldn't happen, since the recognizer only starts from startListen. A second speak while one is in progress replaces speakCallbackContext, so the end event goes to the newer caller, which seems reasonable. The permission check in startListen returns false before the listen callback is set, so a refused start leaves the previous listener in place.

The tests should cover the following. A speak followed by an unrelated getSystemVolume still delivers exactly the end event to the speak caller. A cancelled speak and the cancel itself get no messages, and a fresh speak afterwards ends normally. Init with only SPEED and VOLUME followed by speak still completes. Dictation interleaved with another call still sends "开始录音" and the growing text to the startListen caller.